The SumSub update continuation, like its sibling continuations in the account package, is built on an opaque base type, c_2. That base interoperates poorly with the standard Kotlin coroutine machinery. It should be typed as an ordinary Kotlin coroutine continuation, so suspended calls resume through standard plumbing and the code is readable.

SumSubUpdateContinuation holds the state for RemoteDataSource.execute while the SumSub update is suspended. That state is the config, the request, the label, the result and the owning data source. Today the class extends c_2, and its constructor also takes a c_2 as the completion. It is unclear what c_2 is. It ties this class and its callers to that type instead of the standard Kotlin one.

I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to kotlin.coroutines.Continuation. Keeping c_2 and only renaming it would still leave the coupling in place. The fields and the owner assignment stay the same, so execute's state machine should not need any logic changes. Its call sites probably need to pass a plain Continuation. The sibling continuations (OwnerCheck, ConfigLoad, HashMap, Indexed and others) get the same change for consistency. A test should confirm that execute suspends, resumes, and carries config and request across the suspension.